The fragment-swapping code, InfoFragment's terms and privacy buttons among it, targets container ids that disagree from screen to screen (root, content_frame, fragment_layout and others). The screens do not open reliably in one shared host. Every screen that swaps fragments should use the single container id, so navigation and back behave the same across the app.

In InfoFragment, tapping the terms button or the privacy button begins a transaction on the activity's support fragment manager. It replaces R.id.root with a WebFragment for a local asset page, adds the transaction to the back stack, commits it, and tracks the page view. The other listeners and fragments each name their own container: content_frame, fragment_layout, display_fragment_calculator_container, container. The host is moving to one id, fragment_container. Any call that still targets an old id will probably fail to find its view once the layouts are unified, so I am pointing both calls here at R.id.fragment_container and updating the comment that describes what gets replaced.

I am also importing com.soltador.calculator.R explicitly. The class probably does not live in the root package, so R would not resolve otherwise, and the sibling listeners get the same import. I am keeping replace plus addToBackStack as it is rather than switching to add, because back should still return to the info screen. I still need to check that every activity layout hosting these fragments declares fragment_container. A test should tap terms and then privacy, confirm the WebFragment lands in fragment_container, and confirm that pressing back restores InfoFragment.